LogUtils, RequestParams and AgeUtiils are filed in the wrong packages. Logging and request-parameter classes sit under okgo, and the age helper sits under utitls. Move them to fitting packages: tool for the logging and age helpers, bean for the parameters. Every caller must keep compiling against the new locations.

This file imports LogUtils and RequestParams from com.garvemex.app.global.okgo and AgeUtiils from com.garvemex.app.global.utitls. The okgo package should hold the networking layer, and AppManager stays there. A logger and an age calculator don't belong beside it, and RequestParams is really a data holder, so it fits with the other beans. The classes are moving to global.tool and global.bean. That means each import has to point at the new package. The class names stay the same, so the code that uses them needs no edits.

I'm moving the classes themselves rather than leaving stubs behind in okgo, because stubs would keep two sources of truth alive. ClickUtils and DateUtils remain in utitls for now. Many other activities import some of the same three classes, so every one of them needs the same update. Some import only RequestParams and AgeUtiils, without LogUtils. The check is simply that the whole project compiles with no leftover imports from okgo.LogUtils, okgo.RequestParams or utitls.AgeUtiils.